Text alignment in this file's composables is built through a local wrapper that duplicates helpers living under several other names in sibling UI files. All call sites should go through one shared alignment factory, so there is a single place that decides how an alignment value becomes a text alignment, with no visible change to the result title or the success text.

Right now the result title and the success message both get their alignment from ComposeHelpers.textAlignOf(TextAlignment.Companion, 3). Elsewhere the same job is done by NodeHelpers.textAlignOf, ComposeShortcuts.textAlignOf and ComposeHelpers.textAlign, each taking a companion and the value 3. Those wrappers are meant to do the same thing, but nothing keeps them in step. Those sibling call sites are already moving to gn1.e with rea.Companion, so I'm routing these two calls through the same factory rather than keeping a copy of the wrapper here. The name is unclear, but what matters is that there is one entry point.

The swap should change nothing else. I keep the alignment value 3 and all the other arguments as they are, including the resultTitleStyle and successStyle styles, the composer and the 130042 mask, so the default-parameter handling of Texts.text stays the same. Once every user is moved, the old ComposeHelpers.textAlignOf probably has no callers left, and that needs a look before I drop it. A UI test should check that the result title for win, tie, loss and withdrawn, and the success text, keep the same alignment as before.